When the player gets a refreshed channel list with no playable channels, it crashes instead of stopping playback and showing the error screen. Even when the list is non-empty, the channel strip can show the wrong highlighted entry after a refresh. Both need fixing.

Right now onMessageEvent(RefreshChannels) filters the new list into playableChannels and clamps CURRENT_AT with Math.min against size minus one. For an empty list that clamp gives -1, and playableChannels.get(-1) throws. Also, refreshWithNewChannel runs before chn_lst.removeAllViews(), so the old strip is still there while the new channel is being set up. Whatever matches a position in the strip to the new list then works against stale children. That probably explains the wrong selector.

I'll add a lower bound of 0 to the clamp and clear the strip first. If nothing is playable, I release the player, show the error screen and return without populating. Only after that do I reload the channel and start PoupulateChannelsListAsync.

The test should cover three things. A shorter list should leave the selector on the expected item. A list that still holds the current index should keep playing the right channel. A list with no playable channel should show nosErrorScreen and leave an empty strip.